In the brand selection fragment, the local variable that holds the shop list taken from the app-wide cache is named `shops2`. The name sits right beside the fragment's own `shops` list and says nothing about where the data comes from, so the two are easy to confuse. Give it a name that says it is the cached list. Behaviour must stay the same.

There are two places where the fragment refills its displayed `shops` list from `getApp().getShops()`. The first runs when the first family is the user's own. The second is the item handler that runs when a family marked `isOwn()` is picked. Both store the cached list in a local named `shops2`, clear `shops`, and copy each element across in an index loop. The second place also checks for null and then calls `selectBrandAdapter.notifyDataSetChanged()`. The name `shops2` hides the one fact that matters, that this list is the application-level cache and not a second copy of the adapter's data. I will rename it to `cachedShops` in both places so they read the same.

This is only a rename. I leave the loops, the clear-then-copy order, the null check in the second place, and the lack of one in the first exactly as they are. Each local lives only inside its own block, so no other code refers to it. No new test is needed. The existing behaviour should still fill `shops` with the cached entries when an own family is selected.